When a day's offline tackle settings are marked as uploaded, the uploadedAt timestamp is written with a 1–24 hour clock, so uploads just after midnight UTC get stamped "24:mm". That is not a normal timestamp and can confuse parsing or sorting. Midnight should read as "00:mm".

Inside the restoration object, for a given day I fetch the not-uploaded history setting for the tackle, between the start of that day and 23:59:59. On success I stamp it with the current UTC time and update it through the dao. The formatter pattern is "uuuu-MM-dd kk:mm". "kk" is the clock-hour-of-day field, which runs 1–24, so any upload between 00:00 and 00:59 UTC comes out as 24:mm on the new date. The comment above it even documents this behaviour. Whatever reads uploadedAt back as a standard time will probably either reject the value or sort it wrongly.

The fix is to switch the hour field to "HH", the 0–23 hour-of-day, and to reword the comment so it says midnight is written as 00:mm. I keep the date part, the minute precision and the UTC zone as they are, so existing rows stay in the same layout. Other code that writes uploadedAt may use the same pattern and still needs a look. A test should format a fixed LocalDateTime at 00:15 and expect "00:15", and also check a normal afternoon hour.